StatusMenu no longer lines up with the reshaped menu and anvil APIs. The anvil container now exposes its inventory through a getter function, and slots expose their type the same way. The status-change anvil menu has to build and behave as before: open the custom anvil, and accept or cancel the typed status.

Right now StatusMenu reaches three things as if they were Kotlin properties: the menu title through `menuClone.title`, the container's inventory through `customAnvil.bukkitInventory`, and the slot type through `slot.slotType`. CustomAnvilContainer now declares `getBukkitInventory()` as a function, and Menu calls `slot.getSlotType()` and `slot.isDefault()`. So the property-style accesses in StatusMenu have to become explicit calls: `getTitle()`, `getBukkitInventory()` and `getSlotType()`. I prefer switching these call sites over adding property shims to the interfaces, because the other modules have already settled on the function form.

The logic stays as it is. Each null check still returns null, and only CHANGE_STATUS_ACCEPT takes the accept path, where empty text is ignored. `textWriting` is now a `var` on the interface, so reading it as a property is fine. Menu's `customAnvilContainer` has become an `open val`, so I still need to check that the assignment to `menuClone.customAnvilContainer` here compiles. A test should open the status anvil and check that accept with text, accept with empty text, and cancel all behave as they did.